The item binding's text writes go through a project-local `BindingAdapters.TextBindingAdapter` helper. Sibling bindings use a mix of local text-adapter helpers. Text binding should go through the standard data-binding text adapter everywhere, so one component sets view text and this helper no longer has to be kept around.

Inside the `(dirtyFlags & 3) != 0` block, this binding writes five texts through `BindingAdapters.TextBindingAdapter.setText`. They are plate number, customer name, customer tel, the time into `subtitleText`, and the prefixed time label into `valueText`. Other bindings do the same through `bind.TextBindingAdapter` or an imported `adapters.TextBindingAdapter`. So there are several local helpers doing one job. The androidx `TextViewBindingAdapter.setText` is the standard adapter for text, and moving every binding onto it lets the local helpers go.

Here I call it fully qualified, which is the style used in most of the other bindings, rather than adding an import. The arguments, the dirty-flag mask, and the ":" suffix on `beanTimePrefix` stay exactly as they are. Before removing the old helper I still need to check whether it did anything extra, such as null-to-empty handling or skipping identical text. If it did, null plate numbers or times could display differently. A test should bind a bean, including null fields, and check all five views' text. Any remaining uses of the old helper need searching out across the project.